Pausing and resuming quickly during the silent gap between voices breaks the background player. The remaining wait gets counted twice as fast, and sometimes the service stops itself. This happens with the notification's play button and with a brief loss of audio focus. Other problems to fix at the same time:

- The service should react only to this app's own "play" and "close" broadcasts, registered the way newer Android versions expect.
- A phrase id beyond its level's text should show empty text instead of breaking the notification title.
- Random order should be uniformly random.

Today, when playback is paused during a wait (any paused state other than 11 or 13, which pause the player itself), the service only marks the pause. The already-posted tick stays in the handler queue. When that tick reaches the runnable in a paused state, the `state > 10` branch does `currentDelay++`, undoing the decrement made before posting. That works for a long pause. For a quick pause and resume, the resume path posts a new tick while the old one is still pending. The old tick then fires in the unpaused state, so two tick chains run. The delay drains twice as fast, and the extra chain can land in a state the runnable does not expect and end in `close(15)`.

I want a paused wait to hold no tick at all. In both pause paths, the "play" broadcast and the audio-focus loss, I'll call `handler.removeCallbacks(runnable)` and add the step back with `currentDelay++`. The resume then posts the only tick. I could instead try to detect stale ticks in the runnable with a generation counter, but removing the callback is simpler and matches how the runnable already restores the step. I'll keep the `currentDelay++` branch in the runnable and update its comment, since a tick can still arrive in a paused state.

The other fixes are small:

- **Receiver registration:** from TIRAMISU on, I'll register with `RECEIVER_NOT_EXPORTED`, keeping the old call below that level.
- **Phrase text:** I'll fill `phrasesSrc` and `phrasesDest` with empty strings. An id past the level's phrase count would otherwise leave null entries, and the title would read "null - null" or fail.
- **Shuffle:** it swaps each slot with any position, which is the known biased variant. Drawing from `i` to the end gives a proper Fisher–Yates shuffle.

Tests should cover these cases:

A "play" broadcast, one millisecond later another "play", then enough time shows the next voice ("301/1") and the service has not stopped itself.
- The same check for an AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN in the gap before the next phrase.
- The registered receiver's flags equal `Context.RECEIVER_NOT_EXPORTED`.
- A phrase id beyond level 3's three phrases gives the title " - ".